In the friend-add list, a row whose item has neither an id number ("idno" or "CUSTNO") nor a name ("friendname" or "CUSTNAME") keeps the id and name text left over from a recycled row. It ends up showing another friend's details. Such rows should show a dash for the id and a blank name.

In FriendAddAdapter's getView, the id field (view 2131298005) is set from "idno" when that key is present, or else from "CUSTNO". The name view takes "friendname" before "CUSTNAME". When an item has none of these keys, neither branch runs and the text view is left untouched. Because convertView is reused, the old row's text stays visible. That stale text is the bug, not a crash.

The fix I'm choosing is a final else on each chain. The id falls back to "--", the same dash that AppHelper.displayOrDash probably gives for empty values. The name falls back to an empty string. I could reset both views at the top of the method instead, but a closing else keeps each field's logic in one spot and avoids writing to the view twice. A test should bind a full item and then a keyless item to the same convertView. It should check that the id reads "--" and the name is empty, and that the "idno" and "friendname" precedence still holds.